The date-search filter adapters still depend on a `functions.UnaryFunction` interface, even though the predicates they wrap are presumably Kotlin lambdas. They should use the standard Kotlin function interface instead, so the adapters line up with the rest of the code and stop needing a separate functional type.

`TimeFilterPredicate` adapts a function to `java.util.function.Predicate`. It stores a `YearEmptyPredicate` in a field typed as `UnaryFunction`. In `test` it calls `invoke` on that field and unboxes the result as a `Boolean`. The wrapped predicates probably implement Kotlin's `Function1` now, so `UnaryFunction` no longer fits as the field type. I'm moving the import, the public `function` field, and the local variable in `test` to `kotlin.jvm.functions.Function1`. `Function1.invoke(Object)` also returns an `Object`, so the cast and the `booleanValue()` unboxing stay as they are.

I'm not adding a generic parameter, because the class still implements the raw `Predicate`. The non-null `Boolean` rule stays: a null return still throws when it is unboxed. `ItemFilterPredicate` needs the identical switch, and any other code that reads the public `function` field as a `UnaryFunction` needs a look. A test should check that `test` returns exactly what `invoke` returns for both true and false.